The wallpaper picker screen has several small faults. Its preview clock prints 24-hour time, such as 13:30, right next to an AM/PM marker, when it should read 1:30 PM. Sharing a wallpaper sends the file path as a plain string, so receiving apps get no image to attach. Setting the wallpaper gives no feedback either way, and errors other than I/O errors are not caught. The shimmer animation is also left running after the screen closes. All of these should behave correctly.

In InitDataTask, timeText comes from a SimpleDateFormat with pattern "k:mm", which is the 1–24 hour field. A separate "a" format supplies AM/PM, so an afternoon preview shows something like "13:30 PM". Using "h:mm" gives the 1–12 hour field that matches the marker. I don't want "hh:mm", because the lock screen look suggests no leading zero. A test should pin the time zone so it is currently 13:30 and assert the text matches 1:3x with "PM" in the am/pm view. That makes the afternoon case deterministic, and the test has to restore the default zone afterwards.

The share handler already builds savedImageURI with Uri.parse(pathWallpaper) but never uses it. It puts the raw String into EXTRA_STREAM, and receivers expect a Uri Parcelable there. Passing savedImageURI fixes this. The test can set path_wallpaper to a gallery-style file path, click share, and check that the extra equals Uri.parse of that path. Whether a bare file path makes a Uri other apps can open still needs a look, but it is at least the right type now.

For setting the wallpaper, setBitmap sits in a try that catches only IOException. If decodeFile returns null or the manager throws a runtime exception, the app crashes. I'll widen the catch to Exception, show R.string.saved on success and a "Can't set this image" toast on failure. That makes the java.io.IOException import unused, so I'll remove it. Finally, the activity starts shimmer but never stops it, so I'll override onDestroy to call shimmer.cancel() before super.onDestroy(). This probably assumes shimmer is always initialised by the time the activity is destroyed, which I should confirm.